The beacon database code is built on in-house persistence classes: a query holder, a database type, an insertion adapter, a shared statement and a statement type. These duplicate what the AndroidX Room and SQLite support libraries already provide. The DAOs, adapters and the database declaration should use the standard AndroidX types instead, so the storage layer matches the library it mirrors and can be maintained against it.

Today SettingsDaoImpl keeps a Database and an InsertionAdapter<BeaconSettings>, and its constructor takes that Database. get(appKey) obtains a BoundQuery through BoundQuery.acquire with two arguments and binds appKey, or binds null when appKey is null. These types have the same shapes as Room's RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. The sibling classes follow the same pattern: BeaconDaoImpl, BeaconInsertionAdapter, BeaconDeleteAllStatement and SettingsInsertionAdapter, whose bind methods take the in-house Statement. Keeping a parallel API brings no benefit and blocks moving to Room as a whole.

I am switching the imports and the field and constructor types to androidx.room and androidx.sqlite.db in one pass. Changing only this DAO would not compile, because SettingsInsertionAdapter's constructor and its bind signature have to match EntityInsertionAdapter, and the database class annotations have to become androidx.room too. The @o0 marker on BeaconSettings.label becomes androidx.annotation.NonNull in the same pass. Method bodies and call sequences stay as they are, including the unclear DatabaseSetup.decode("") call and the i.j("") query text. Whoever constructs SettingsDaoImpl probably needs a look so that it passes a RoomDatabase. A test should check that inserting settings and reading them back with get() still round-trips, including a null appKey.